Downloaded items in the user's library do not know where their files are stored. When the library lists locally stored EPUB, ixvavel, PDF and audio content, each entry gets a size, storage label and sort date, but the folder holding the files is never attached. Screens that open, delete or otherwise act on a downloaded item then have nothing to point them at the content. Each downloaded entry should carry its on-disk location. This work also follows renamed accessors on the library item model, for the removed flag and the item identifier.

The code that builds storage entries checks each format directory: the EPUB one, the ixvavel one, the PDF one, and a general directory for audio. When content is found, it creates an item and sets a read position, which is really the size in megabytes, a formatted size string as the storage name, and the modified date for sorting. The item is then added to the list. Otherwise the storage name is set to "-". None of these entries record the directory they came from. So anything downstream that wants to open or clean up the files has to work the path out again, probably through the book file utilities. That lookup is also being reworked elsewhere: getPreviewDir becomes getFormatDir, and it is keyed by user id rather than a user path.

I already hold the exact File for each format at the point where the size is computed, so the simplest fix is to call setDownloadPath with its getPath() right before adding the item. That beats re-deriving the path later from the book id and user, which is easy to get out of step with the directory logic. For audio, the path recorded is genDir, the general directory, and not a specific file, which matches what the size came from. Entries that fall into the "-" branch get no path, and that is correct because they have no local content. Consumers must not assume the path is always set.

Alongside this, the library item model now exposes isRemoved() and getItemId() in place of isRemove() and getId(). I need to update the two call sites here, and I should still check other users of the old names across the project. A test should build a temp directory for each format, run the listing, and check that each listed item's download path equals that directory. It should also check that items without content leave the path unset.